The manual document screen's capture guide does not come up: when a deferred UI step of kind 10 runs in UiUpdateTask, that kind is not handled there. Kind 10 should show the guidance toast on that screen, so the user sees how to capture the document.

Right now UiUpdateTask has no case 10, so a kind-10 step drops to the default branch. The only handler for it sits in UiUpdateTaskCases, which belongs to the kinds still left out of the build. That handler calls guidanceToast.show with requireContext(), which throws if the fragment is not attached. I'm bringing kind 10 back into UiUpdateTask with showToast instead. It takes the fragment itself, so the toast is tied to the fragment's lifecycle rather than to a context grabbed at run time. The toast data is a GuidanceToastData on the STANDARD frame, with the ChipCallbackEvent's textRes as its title and the other fields left at 0 or null. The callback stays a CaptureStateHandler on the fragment.

The casts stay strict: a wrong host or value type still fails with ClassCastException. At the same time I remove case 10 and its three now-unused imports from UiUpdateTaskCases, and I note in its class comment that kind 10 is back. A test should run kind 10 with a ManualDocumentFragment host and a ChipCallbackEvent value. It should pin that showToast gets the fragment, a STANDARD-frame toast titled with the event's textRes, and a CaptureStateHandler for that fragment.